In DTD internal subsets, an attribute declared with the NOTATION type, such as `<!ATTLIST img type NOTATION (gif|png) #IMPLIED>`, is not tokenized as a notation keyword. The scanner treats it as an ordinary attribute type and leaves the rest of the word unconsumed. NOTATION types should get their own keyword token and the scan should continue correctly, as the other attribute types already do.

In the attribute-type branch, the scanner reads one character past the current one. If the pair is 'N' then 'O', it sets state to INTERNAL_SUBSET_ATTRIBUTE_TYPE_NOTATION_KEYWORD. The assignment of INTERNAL_SUBSET_ATTRIBUTE_TYPE comes right after the if/else, so it always overwrites that state and the notation state is never used. Nothing consumes the "TATION" tail either. I'll move the generic assignment into the else branch next to scanIdentifier and call skipChars("TATION") in the notation branch. Then the token covers the whole keyword and the scanner moves into the notation state. Keying on only two letters works because NMTOKEN and NMTOKENS diverge at the second character and still go through scanIdentifier. I still need to check how skipChars behaves on malformed input like "NOX".

The state-name string table has an "INTERNAL_SUBSET_ATTRIBUTE_KEYWORD" entry that probably has no matching state. It would shift every later name by one, so I'll drop it. Tests should check that NOTATION produces the notation keyword state followed by its enumeration, and that NMTOKEN still scans as a plain type.